The player and main-activity tests reset a private static field inside AppPreferences by reflection before every test. That ties the tests to an internal detail of the preferences class. Once that detail changes, setup fails before any test runs. The tests should get fresh, correct preferences for each test without touching that field.

Right now PlayerTest.setUp and MainActivityTest.setUp look up the private field "instance" on AppPreferences, make it accessible and set it to null. This stops a cached preferences object from one Robolectric application leaking into the next test. The preferences class is moving away from that static cache, probably to state held by the App. Once that field is gone, getDeclaredField throws NoSuchFieldException, and every test in both classes fails in setUp. Adding a reset hook to AppPreferences just for tests would keep the same coupling, so I would rather drop the reflection altogether.

Robolectric builds a new application for each test. If preferences are tied to that application, isolation should come for free, but I still need to confirm nothing else keeps static state. In PlayerTest the AppPreferences and Field imports then go unused, so both go. In MainActivityTest only the Field import goes, because AppPreferences is probably still used elsewhere in that file. The existing tests should pin down that a preference changed in one test does not show up in the next.